The welcome pager's page-change listener, and several other pager adapters and listeners, refer to support-library pager types and callbacks through short, unclear names such as ck, av, a and b. That makes the code hard to read and maintain, and probably stops it building against the published support library. These classes should use the library's standard names, and pager behaviour should stay exactly as it is.

Today WelcomePageChangeListener implements ck through three short methods: a(int, float, int), a(int) and b(int). The a(int) callback shows goImage only when the selected index is the last entry in guideViews. The b(int) callback watches for scroll state 0. At that point, if the current item equals the adapter's b() minus 1 and isDragging is false, it calls goToMain, and it then sets isDragging to true. Nothing in these names says which callback is which, and the two a overloads differ only by signature.

I want these to be the ViewPager.OnPageChangeListener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, with getCount() on the adapter. Renaming this file alone is not enough. WelcomePagerAdapter, the other PagerAdapter, FragmentPagerAdapter and FragmentStatePagerAdapter subclasses, BannerPageListener and TabPagerAdapter have to move to the same names together, or the overrides and calls stop lining up. The method bodies stay untouched except where they call the renamed methods. A test should pin two things: that reaching the last welcome page shows the go button, and that an idle state on the last page while not dragging still reaches goToMain.